The Bluetooth device-adding screen has three housekeeping problems. Error reports are sent as one GET URL built from raw text, so stack traces, aliases or extra data that contain spaces, ampersands or other reserved characters produce broken or truncated reports. The connection used to send each report is never closed or released. When the screen is destroyed, the bond receiver stays registered, which leaks the receiver and the activity. Reports should arrive intact, connections should be cleaned up, and destroying the screen should leave no receivers behind.

At present, reportError builds the collect.php URL by concatenating STR_alias, the version name, the formatted stack trace from builder, functionName, operation and extra directly into the query string. A stack trace almost always contains spaces, colons and parentheses, and it can also contain '&' or '#'. These break the query, so the server receives truncated or misattributed fields. I want to pass each value through URLEncoder.encode with UTF-8. I wrap the nullable pieces in String.valueOf first, because encoding a null throws; a null then goes out as the text "null" and the report is not dropped. The UnsupportedEncodingException this can declare is already swallowed by the surrounding catch, which matches how failures here are meant to be ignored.

In ErrorReportTask, getInputStream() opens the stream and discards it, so the stream is never closed and the HttpsURLConnection is never disconnected. I plan to close the stream right away and call disconnect in a finally block, so the connection is released even when close throws. The response body still goes unread, which is fine because nothing uses it.

In onDestroy, discoveryReceiver is unregistered only when discovering is true, but bondReceiver is never unregistered. I need to confirm where bondReceiver is registered. If it is always registered in onCreate, an unconditional unregister is correct. If it can be skipped, unregisterReceiver throws IllegalArgumentException. That exception falls into the existing catch, which would then file a spurious error report. A test should check that a stack trace containing '&' and spaces reaches the server as a single fm value, and that opening and closing the screen repeatedly does not leak the bond receiver.